Some local names in the purchase screen's setup are misleading. The lottery id read from the intent is called a "kind" id, though it is just the lottery id. It should be named plainly so later readers are not confused. Behaviour must stay exactly the same.

In PurchaseActivity the setup reads "key_lottery_id" from the intent with a default of 100001 into a local called lotteryKindID. That value is then used only to choose between "竞彩足球" for 100001 and "竞彩篮球" for anything else. The name suggests a separate "kind" concept and breaks the usual camelCase, since ID is all caps. A plain lotteryId matches the extra's key. I rename the local and its single use in the matchKind.setText ternary. The intent key, the default and the comparison stay as they are.

This fits a wider naming cleanup. In MatchOrderDetailActivity, the TextView fields betType and betCount get clearer names too, because they hold views, not values. The rename is local to each file, so no callers change. A test only needs to confirm that a missing extra still shows football and that any other id shows basketball.